Several comments in the camera UI code still translate raw numbers into named constants: "8 is View.GONE", "0 is View.VISIBLE", "Type 1 is View.LAYER_TYPE_SOFTWARE". The calls next to them already use the named constants, so these notes are noise and slightly confusing. Clean them up across the codebase. Where a comment carries a real explanation, keep that explanation.

In this fragment, setVisibility and getVisibility are already called with View.GONE and View.VISIBLE. The comments still explain integer values that no longer appear anywhere, so a reader may go looking for a literal 8 or 0 that isn't there. Three spots need attention. The startScan branch next to bottomContainer has a comment that is only the number mapping, so I delete it outright. The comment in hideH5Button on cameraTypeView explains why GONE is used: the switch also stops taking layout space. I keep that reason and rephrase it as "Hidden with GONE". The comment on the animContainer check in the focus handler explains that no focus is applied while the container shows, so I drop only its mapping prefix.

I'm not changing the constants into literals or the other way round. The code already reads correctly, and only the comments are stale. The same pattern needs the same treatment in ShutterRecordController, KeyboardUtil and DecorateExposureBar, and probably in other files that a search for "is View." will turn up. Behaviour doesn't change, so nothing new needs testing. A build check that no code changed alongside the comments is enough.